The voice-room presenters build their request parameters with a class whose single-letter name and methods (o, k, h) say nothing about what they do. A reader cannot tell which call adds a string and which adds a number. These presenters should use the HTTP client library's own request-parameter type, with plainly named calls. Every endpoint must still receive exactly the same keys and values as it does now.

In this presenter, getBigNamesList and attention each create an o and fill it with k for the access_token string and h for the int fields: pageNo and pageSize for the list, tchId and type for attention. They then pass it to VoiceNetUtil.getNetResult. The behaviour is correct, but the names hide meaning. The same pattern appears in BigNamesDetailPresenter, VoiceStatisticPresenter and VoiceFreePresenter, so I want to fix them all together rather than leave the project half-converted.

I'll swap o for the library's RequestParams and use its overloaded put for both strings and ints. That removes the need to know which letter means which type. Adding a wrapper with descriptive names would be a tempting alternative, but it would add another layer over a type the library already names clearly. What has to stay fixed is every key and every value passed, including the odd ones elsewhere: "start", "pageno" and "pageNo" for paging, "id" for pince, and the optional access_token in the statistic calls. The "code"/"ret" argument is untouched. I still need to check that getNetResult's parameter type accepts RequestParams. A test should capture the query each method sends and compare it with today's keys and values.